The viewvideos activity in com.evsalio.view4view is full of bare numeric literals where Android defines named constants: the window feature and fullscreen flag, the SDK version checks (11 and 18), the keycode for back (4), the action-bar show mode passed to setShowAsAction, and the permission-granted result (0). Anyone reading or maintaining the class has to look up each number to know what it means, and a mistyped value would be hard to spot. The activity should express these with the platform's named constants so the intent is readable. Its behaviour must stay exactly the same.

Right now the activity's onCreate calls getWindow().requestFeature(1) and setFlags(1024, 1024). The comment above them ("no title bar, full screen") is the only hint that these mean no-title and fullscreen. The resume path and the menu-building path both gate reflective calls on Build.VERSION.SDK_INT >= 11. Those calls are invalidateOptionsMenu and setShowAsAction, and the latter is passed a literal 1 as its mode. The key handling checks kc == 4 together with SDK_INT >= 18 to decide whether to post the back key for delayed handling. The keypress runnable finishes the activity when keyCode == 4. onRequestPermissionsResult turns each result into a boolean with grantResults[index] == 0. Every one of these numbers has a documented name in the Android SDK, and the code itself never says which.

Nothing is functionally broken. The need is readability and maintainability. I plan to substitute the constants with the same values: Window.FEATURE_NO_TITLE for 1, WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024, Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, KeyEvent.KEYCODE_BACK for 4, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. These are compile-time constants, so the compiler inlines the same values. The emitted bytecode for the comparisons is unchanged, and that is what makes this a pure clarity change. Only the imports for PackageManager, Window and WindowManager need adding. KeyEvent, MenuItem and Build are already imported.

There is an alternative: keep the literals and add comments beside each one, as the existing "no title bar" comment does. Comments drift away from the code, though, while a named constant is checked by the compiler. I also considered dropping the reflection around invalidateOptionsMenu and setShowAsAction now that the version names make the intent obvious. I'll leave that alone. Whether those direct calls are safe depends on the project's minSdk and compile settings, which I'd still need to look at. That would also be a behavioural change rather than a rename, so the reflective invocation stays as it is.

The edge cases come down to getting each value right. SHOW_AS_ACTION_IF_ROOM is 1, not SHOW_AS_ACTION_ALWAYS, which is 2. JELLY_BEAN_MR2 is 18, not JELLY_BEAN_MR1. HONEYCOMB is 11. Using the wrong neighbouring constant would quietly shift behaviour. The comparison operators (>= for versions, == for keycodes and the grant check) stay exactly as they are. The constants are static finals, so referencing HONEYCOMB or JELLY_BEAN_MR2 is fine even on older runtimes.

No other file changes. This is generated-style activity boilerplate, though, so sibling activities probably contain the same literals and may deserve the same treatment later. For verification, a test or manual check should confirm several things still hold. The activity should still launch fullscreen without a title bar. The back key on API 18+ should still be handled with a delay when a keypress sub exists. An unhandled back should still finish the activity. Flagged menu items should still appear in the action bar when there is room. A granted permission should still be reported as true to activity_permissionresult.